The channel list adapter sets its subtitle text colours through an opaque two-argument helper, `b.e.e.a.a(context, id)`, whose meaning is unclear to anyone reading the code. The same helper, and a drawable counterpart, are used across the other list adapters too. This makes the colour logic hard to follow and ties it to a helper nobody can easily check. I want these adapters to resolve colours and drawables through the standard AndroidX compatibility API. Every row should look exactly as it does now, in every focus and selection state.

In `onBindViewHolder` the adapter sets the subtitle colour several times. Which branch runs depends on `ChannelListState.categoryIndex` against `CategoryList.focusedCategory`, on `CategoryList.focusedChannel` against `position`, and on whether `channelHolder.a_3` currently has focus. The anonymous focus-change listener sets colours as well. When focus arrives it calls `itemFocusListener.onItemFocus` and then applies one colour. When focus leaves it sets end-ellipsis and, if this is the focused channel, switches to the other colour. Every one of these calls passes the context and a resource id through `b.e.e.a.a`, which returns an int fed to `setTextColor`.

The problem is readability, not behaviour. The helper's name says nothing, and judging by its signature and use it resolves a colour resource for a context. That is what `ContextCompat.getColor` does. Before swapping, I still want to confirm that the helper really is a plain colour lookup with the same semantics, meaning no caching and no theme tricks. I'll replace every call site in this file with `ContextCompat.getColor`, passing the same context and the same resource id, and add the `androidx.core.content.ContextCompat` import. I'm not calling `Context.getColor` directly, because the minimum SDK needs checking and the compat call behaves the same on older API levels. I'm also not writing a local wrapper, because that would just recreate an opaque indirection.

Every resource id stays exactly as it is. The references are typed as `R.dimen` entries with names like `compat_button_inset_horizontal_material` and `tooltip_horizontal_padding`, which is unclear for text colours. Whatever they resolve to today must keep resolving the same way, so renaming or re-typing them is out of scope, though it deserves a separate look. The listener body uses `context` rather than `this.context`. I keep that reference unchanged so the anonymous class captures what it captured before. The branching, the visibility changes on `indicatorAnim` and `activeAnim`, and the ellipsize handling all stay untouched.

The same migration applies to the other adapters: `ChannelListAdapter`, `TextAdapter`, `OptionListAdapter`, `DateAdapter` and probably more. There the drawable helper `b.e.e.a.c` becomes `ContextCompat.getDrawable`. `OptionListAdapter` imports `b.e.e.a` directly, so that import has to go or it will be left unused. I also need to make sure `androidx.core` is on the module's compile classpath, and search for any remaining callers of the old helper so the migration is complete.

A test should bind a holder in each state and assert that the subtitle's current text colour equals the colour the resource resolves to. The states are: focused category and channel with the item focused, the same with the item not focused, a non-matching channel, and the active-channel branch in both focus states. The test should also fire the focus-change listener with focus gained and lost, and check the resulting colours, so that both the bind path and the listener path stay the same as before.